Several Robolectric tests each repeat the same steps to open a screen: find a Menu grid or list, wait for its adapter, click item N, then follow the started activity. The copies drift apart; for example, some wait for the adapter and some do not. I want one shared way to tap an item and land on the screen it opens, so each test reads as one line.

In MapTest, the map screen is reached by opening the Menu tab, casting R.id.menu_grid_view to GridView, waiting through AppRun.idleUntil for its adapter, calling performItemClick on item 4, and then calling AppRun.follow. SocialTest and FormsTest repeat the same sequence for items 5 and 7. GalleryTest keeps a private tap(from, id, i) that does it generically over AdapterView. MenuPagesTest has tapRow, which waits for no adapter, and its open runs the whole loop and clicks inside it. GalleryTest's helper is already the right shape: it takes an AdapterView, so it covers grids and lists alike.

So I am moving that helper into AppRun as a static tap(Activity, int id, int i) and deleting the copies. Each caller becomes a single call, and the GridView import goes away where nothing else uses it. MenuPagesTest.open still needs the grid to find the index matching its label, and then it goes through AppRun.tap. The shared helper always waits for the adapter, so callers that did not wait before now do. The existing tests exercise it: map, social, forms, gallery and menu pages should still open their screens.